The Baidu splash agent, and the reward-video and full-screen agents alongside it, carry some confusing leftovers. There is a soft-reference wrapper that only ever yields null for the container. Failure callbacks use an unclear parameter name, and the load guard has a redundant null check. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the splash agent, `containerRef` is built as a `SoftReference` around null, and `container` is set from `containerRef.get()` at construction. So `container` always starts as null, and the reference object adds nothing except a misleading hint that the container is held softly. I'll declare `container` as a plain field set to null and drop the `SoftReference` import. Before removing `containerRef`, I still need to check that nothing else in the file reads it. The `onAdFailed` parameter `arg0` tells the reader nothing, so I'm renaming it to `msg` in the log line and in `setStatusLoadFail`. The "arg0" string literal passed to `setStatusLoadFail` is a separate value, and I'm leaving it exactly as it is.

The sibling reward-video and full-screen agents get the same rename. They also have the guard `null != currentParam && (null == currentParam || status == 5)`, where the inner null test can never be true, so it reduces to `null != currentParam && status == 5`. Nothing here should change behaviour. Any checks should confirm two things: a failed load still removes the id from `ads` and reports the same failure status and message, and a load issued while the current ad has status 5 still takes the same path.